The helper that shows success and error messages to the user is called NotificationHelper. That name suggests it posts system notifications, but all it does is show transient on-screen messages. This misleads anyone reading the listeners that report save, swap and approval results. The class should be renamed to MessageToaster across the app, and every call site should behave exactly as it does now.

Today SwapAssetUpdateListener imports app.util2.NotificationHelper and calls showError in three places. The first is when the first item's statusInfo type is anything other than SUCCESS, and it passes the server message. The other two are on the failure paths after dismissing the progress dialog, and they pass the throwable's message. Other listeners follow the same pattern, including PersonUpdateListener, ApproverStatusListener, AssetUpdateDataListener, AssetStatusSaveDataListener, LinkedAssetStatusListener and ApprovalSummaryListener. Some of them also call showSuccess. The only trouble is the name. The helper shows short toast-style messages, so "Notification" points readers toward the wrong Android concept.

I'm doing a straight rename of the class and keeping the showError and showSuccess signatures as they are. That lets every caller change only its import and class qualifier. I could add a forwarding alias under the old name, but that would keep the confusing name alive, so I'm replacing it everywhere at once. The rename touches the helper class itself and every importer of app.util2.NotificationHelper, including files beyond the listeners. I still need to do a full search of the project so nothing is left referencing the old class and the build compiles. Behaviour should not change: the same messages show in the same conditions, and the progress dialogs are still dismissed first. A test would check that the error and success paths still call the helper with the same message strings.